The rating prompt changes its look depending on the builder's darkTheme setting. When darkTheme is TRUE it draws a dark grey background with white title and form-title text. The screen that turns this on, the compress result screen, supplies black text, so black text ends up on a dark background and is hard to read. The prompt should always draw a light background with dark default text, whatever darkTheme says, so it stays readable. The builder field can stay so existing callers still compile.

Today onCreate reads builder.darkTheme into a local flag. When it is TRUE, the root LinearLayout gets Color.rgb(48, 48, 48) and the title and form title fall back to Color.WHITE whenever no colour is set. The compress result screen sets darkTheme and also passes black text colours, probably through titleTextColor or the feedback text colours. Explicit colours beat the fallback in color(), so the result is black text on dark grey. The mismatch comes from the caller, but the dialog is the only place that decides the background.

I could add some logic to pick a background based on how bright the text colours are, or I could change the caller. But the only caller that uses darkTheme already expects light-on-dark to be wrong, and keeping a half-supported theme invites more mismatches. So I drop the dark branch completely. The root is always Color.WHITE, and the title and form title fall back to Color.BLACK. I keep the public darkTheme field so builders that set it still compile, and I add a doc comment saying it is not drawn and why. The form title still uses formTitleTextColor, or noteDescriptionTextColor if that is 0. Only the fallback changes.

Other views further down may still use dark-aware colours. I should search the rest of onCreate for any other use of the removed local, since it won't compile if one remains. A test should build the dialog with darkTheme TRUE and with it unset. It should check that the root background is white and that a title with no colour set is black, and that an explicit titleTextColor is still applied.